The restart lambda behind ItemDescription is written against opaque, short-named types and members: bc.p_2, method k, W.h_2, J0.m_2.A and Ob.n_2.a. That makes it hard to read, and hard to check against the Compose runtime it actually uses. It should refer to the real Kotlin function interface, Composer, the changed-flags helper and Unit, just like the neighbouring restart lambdas.

At the moment DateLabel implements bc.p_2 and overrides k(Object, Object). Inside, it casts the first argument to W.h_2 and sets bit 0 on the stored changed flags through J0.m_2.A. It then calls VideoItemComposables.ItemDescription and returns Ob.n_2.a. From how they are used, these names are probably Function2, its invoke method, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes ToggleContent, TimeLabel, SeekBarContent, IconWrapper, HeaderContent and ComposableContent are moving to those real names in the same way. I want DateLabel to match them so every restart lambda reads alike.

The change is purely a renaming of types and calls. The argument order passed to ItemDescription stays exactly as it is: shortDateFormat, showYear, showTime, state, timeFormat, modifier, composer, flags. The comment warns that swapping the two formats compiles but shows the wrong text, so I must not reorder anything while editing. I need imports for Unit and Function2. I'll fully qualify Composer and RecomposeScopeImplKt, as the siblings do. I still need to check that whoever calls this lambda does so through Function2.invoke rather than k. A test should confirm that recomposition calls ItemDescription with the same arguments, sets bit 0 on the flags, and returns Unit.